In the table-discount dialog, the credit discount field picks its validation rule from the dialog's discount type, not from its own. Credit entries should always be checked against the maximum limit and turn red when they exceed it, whatever type the main field uses.

The text watcher formats the typed value with Moeda.mascaraDinheiro, choosing percentage or currency from the watcher's own tipoDesconto. The branch that decides how the value is validated reads the dialog's TIPO_DESCONTO instead. So when TIPO_DESCONTO is not 1, inputDescontoCredito goes into the else branch. That branch is meant for the main field, and the credit input never gets the "value greater than limite turns red" check. The comment already says this applies to the credit watchers too, which is the behaviour I want to correct.

I'm adding an exception for the credit input, `|| input == inputDescontoCredito`, rather than switching the condition to this watcher's tipoDesconto. Switching would also change the main field's behaviour, and the main field should keep following TIPO_DESCONTO. The comparison relies on reference identity with the inputDescontoCredito field, so I should probably check that every credit watcher is built with that exact view. A test should show that with TIPO_DESCONTO not equal to 1, a credit value above limite renders red and one at or below renders black, while the main field's rule is unchanged.